The Robolectric test classes each carry their own copies of the same helpers. Launching the app from the launcher icon is written out several times. MainHomeTest and MineTest each have their own fingerprint-sensor setup, and MineTest also has its own tap, type and popup utilities. These copies have started to drift apart: MineTest launches without the launcher category. The shared steps should live in one place so every test drives the app the same way, and new tests don't copy them again.

MainHomeTest's launch helper ends by calling next(launch(WelcomeActivity.class, …)) with an ACTION_MAIN intent in the CATEGORY_LAUNCHER category. The same class has a private sensor() that marks FEATURE_FINGERPRINT as present on the package manager, extracts the ShadowFingerprintManager and sets hardware detected. MineTest has its own launchApp, and its copy leaves out the launcher category, so the two tests don't start the app identically. I'm moving launchApp() and sensor() into AppTest as public static methods. Each test class then calls the base version, and one real launcher tap is used everywhere.

In MainHomeTest this means the launch helper just returns launchApp(), and the local sensor() goes away. The PackageManager, FingerprintManager and Shadow imports become unused and are dropped. ShadowFingerprintManager stays imported because the tests still use the returned shadow. The fingerprint tests should behave exactly as before, since sensor() keeps the same body. The other test classes need the same cleanup, and any method still named tap should become the base press. A run of the full suite should confirm that MainHomeTest's lock and log-in flows, and MineTest's guide path, still reach the same screens through the shared launch.